The AdRequestParams class no longer fits the types around it. Its constructor takes the general RequestBuilder, but the ad request parameters should come from a builder that collects exactly their fields. The shouldDelay getter names a listener type that no longer matches the IShouldDelayBannerRenderingListener interface it is meant to return. It also keeps an unused local that reads a stub constant. The class should compile against the current request-parameter and listener types, with behaviour left unchanged, so that callers and the adapter loader can rely on it.

AdRequestParams copies its fields from a builder passed to the constructor: requestInfo, adUnitId, adListener, and so on. Today that builder is RequestBuilder. The fields the constructor reads now live on a dedicated RequestParamsBuilder, whose build() returns new AdRequestParams(this). So the constructor should take RequestParamsBuilder. RequestBuilder is still provided elsewhere, probably for request-info purposes, so I leave it alone. I retype the parameter and do not add an overload, because two constructors would keep the ambiguity alive.

getShouldDelayListener picks the publisher view options first and otherwise the ad manager options. It returns null when neither is set, or when the chosen options hold no binder. It queries the binder for the IShouldDelayBannerRenderingListener descriptor and falls back to ShouldDelayBannerRenderingListenerProxy. The return type and the instanceof/cast currently use DelayBannerRenderingListener. That should be ShouldDelayBannerRenderingListener, the interface the proxy and the local binder implement. Both branches also declare an unused local that reads ShouldDelayBannerRenderingListenerStub.CODE. I drop it. Reading the constant might once have forced class initialisation, but nothing here depends on that.

Callers still need a look. AdapterLoader now reads requestParcel and typedValue.value from AdRequestParams, so the field names there must match what the constructor assigns. RequestParamsFactory now produces AdRequestInfo rather than AdRequestParams, so anything that built params through the old factory path has to go through the new builder.

A test should pin down the getter's behaviour:
- null when neither set of options is present
- publisher options taking precedence when both are set
- null when the chosen options lack a binder, even if the other options have one
- a local ShouldDelayBannerRenderingListener returned as-is, and a remote binder wrapped in the proxy